The mesh setup base fragment makes calls that don't match the methods its collaborators actually offer. These are the title bar's return listener, the progress dialog's message display, and the detail text of a Bluetooth error. The same kind of mismatch runs through the other mesh screens. The goal is for these screens to build and behave as intended. The back arrow should still close the flow when the back stack is empty. Write steps should still show their progress message. Bluetooth write failures should still log their detail.

The fragment already calls `titleBar.showReturnButton().clearBackground()`, and then attaches the back handler through `setOnReturnClickListener`. The write paths call `activity.progressDialog.show(message)`. The write-error handlers read `((BluetoothError) throwable).getErrorInfo()` for the extra log line. These names probably don't line up with what the title bar, the dialog and the error type expose. The intended calls are most likely `showReturnButton(listener)`, `showMessage(message)` and `describeError()`. I'll confirm each against its class before switching.

For the title bar, I'll go straight to `showReturnButton(listener)` rather than keep an alternative setter name. Subclasses like CreateMeshFragment and MeshCreatingFragment replace this listener with the same call, so one form keeps the override behaviour obvious. Passing the listener may show the return button again, but it is already shown just above, so nothing visible changes. The dialog logic is untouched. On the connected path, the `isShowing()` guard still lets chained writes reuse an open dialog. The unconnected path still shows the dialog whenever `message != 0`. Both error handlers keep the `instanceof BluetoothError` check, and only the detail accessor changes.

The other mesh fragments need the same alignment. That covers their back listeners, the error logging that uses `describeError()` and the view-creation overrides. A test should check three things. Pressing back with an empty back stack still finishes the flow. A write with a non-zero message opens the dialog with that text and does not reopen it while it is showing. A BluetoothError write failure logs its described detail alongside the throwable.